The presenters subscribe to model requests through two extension helpers named `ss` and `ssss`. From those names a reader can't tell which one hands back only the payload of a successful call and which one hands back the whole response with its success flag. Call sites are hard to read and easy to mix up. The helpers should have names that say what each one delivers, and every caller should use those names.

Right now the list presenters call `ss` for their list requests (getBuyList, getSupplyList, getInfoList). The callback reads the result straight away, without checking a success flag. For getAdverData they call `ssss`, and there the callback branches on `it.success`, sending failures to getAdverDataFail. Both helpers take the model and the view. The only thing that separates them is what they pass to the lambda, and the names don't say that. So the problem is naming, not behaviour. I'll rename `ss` to `subscribeOnSuccess` and `ssss` to `subscribeOnResponse` in the ext package, keep their signatures and semantics as they are, and update every import and call site. That covers this presenter, the Bonsai, ZiCai, BuyHall and InfoList presenters, and any other callers that need checking.

I'm not going to merge the two into one helper with a flag. The call sites really do differ: one wants the raw response, the other wants the already-unwrapped success. Two names with clear meanings are better than one parameter. The unchecked `as MutableList<FruitsBean>` casts and the `!!` reads stay exactly as they are; this is a pure rename. The real test is that the project still compiles with no leftover references to the old names. Beyond that, a check that a `success == false` ad response still reaches getAdverDataFail would confirm behaviour hasn't changed.